The payment exporters check for a successful HTTP reply by comparing the status code against a bare literal 200. This appears in the refund runnable and in many other places. Readers have to know what the number means. We want these checks to read as "HTTP OK" so the intent is clear, with no change in behaviour.

In RefundRunnable, the refund POST result is checked with httpResponse.getCode() == 200. Only that branch parses the body into a PaymentResponse. It then reports either the invalid-result message or the parsed response through SendResponseCallback. The literal is correct, but it is a magic number, and the same pattern is repeated across the sale runnable and several exporters. I'll compare against HttpURLConnection.HTTP_OK instead. That JDK constant already has the value 200, so nothing new needs defining, and I'm not adding a project-wide constant either. The comparison stays exact: other 2xx codes still fall through to the non-success path as they do today.

I need to add the java.net.HttpURLConnection import here and in every file that gets the same edit. The response classes differ per exporter package, but each getCode() probably returns an int, so the comparison still compiles. Behaviour is unchanged, so existing tests should pass as they are. A small test could still confirm that 200 is parsed and that 201 or 500 is not.